Favorites sync loses or misreports changes. If a logged-in user favorites or unfavorites several articles within about a second, only the last change reaches the server and the others are silently dropped. Favoriting and then quickly unfavoriting an article can still save it. When every favorite is removed in the cloud, the local list never clears. One malformed cloud entry stops the rest from importing. A failed server delete sometimes shows the user nothing at all. Each article's change should be kept on its own, sync should be complete, and a failed delete should always be reported.

Today, when a logged-in user toggles a favorite, the code builds a Bundle holding the event and the entity. It wraps the Bundle in a MSG_SAVE message and posts it to delayedHandler with a 1000 ms delay. Before posting, it calls delayedHandler.removeMessages(MSG_SAVE). That clears every pending save, not only the one for the same article. Debouncing repeated taps on one article is what it was meant to do, but toggling article A and then article B within the window throws A's change away. The unfavorite branch has a second hole. If the lookup by newsId finds no stored entity, it returns at once. That probably happens when the add is still waiting in the handler and has not been written yet. The queued add is left alone, so it fires later and the item comes back.

I want to keep the debounce but scope it to one article. I'll track the pending Bundle for each newsId in a map. Cancelling for an article removes its entry and calls removeMessages(MSG_SAVE, pending). Handler matches obj by identity, so only that article's message goes. Using the Bundle as the token is simpler than giving each article its own message code. I'll register the new Bundle right before sending. When the message runs, I'll clear the entry with the two-argument remove(newsId, b). That way a newer Bundle for the same article is not wiped by an older one. The empty-entity path in unfavorite also has to cancel, so the quick add-then-remove case comes to nothing. The handler uses the main looper, but the toggle handler may be called from a background EventBus thread. I can't confirm which, so I'll use a ConcurrentHashMap to be safe.

Next, mergeRemoteItems. It returns early when the remote list is empty. The comment says it rebuilds local favorites from the cloud and keeps entries that exist only locally. With that early return, removing everything remotely leaves stale synced rows forever. A null list still means "nothing to merge", but an empty list should go through the rebuild. I also need to check that the local-only part in the middle still behaves well when the remote list is empty. In the insert loop, date parsing and entity creation sit outside the try. So one bad favritetime value throws out of the whole method and skips every item after it. I'll move all of that inside the per-item try so a bad entry is skipped alone.

In the delete path, a server reply starting with "error" posts no DeleteResultEvent, and neither does an exception. MyFavoriteActivity probably keeps a progress state until it gets a result, so the user is left waiting. I'll always post a failure. For "error" replies and for exceptions it will carry a generic "删除失败！" message, and other non-success text is passed through as before.

No other files need to change for this. The logged-out paths still write or delete locally without delay, as before.

Tests should cover these cases. Two different articles toggled inside one second must both reach the server. Repeated toggles on the same article must collapse into one save holding the last state. Favoriting and then unfavoriting before the delay ends must leave nothing saved. After a message runs, a newer pending entry for that article must still be there. An empty remote list must clear synced local rows but keep local-only ones. One unparsable date must not stop the other items from importing. A delete that returns "error" or throws must post a failed DeleteResultEvent.